Several UI components tag their views with a test automation id. Each one repeats the same key derivation and the same rule for skipping hashes the platform won't accept. The copies already differ in shape, and one relies on a subtle scoping trick. I want one shared behaviour so every component tags views the same way as ComponentViewModelBinding, and UI tests can find them reliably.

Today CardComponent, ButtonComponent, TextComponent, ComponentCardView, StepperViewModelBinder and ComponentViewModelBinding each compute testAutomationId.hashCode(). Each calls setTag with it only when (hash ushr 24) >= 2, because the platform rejects smaller keys. The logic is the same but written several ways: takeIf chains, a local tagKey, a plain if. In CardComponent it sits inside a run block, where hashCode() only means the id's hash because of the receiver. That is easy to break while editing, which is why it needs an explanatory comment.

I'll add one View extension in the common ui extensions package. It takes the id string and the tag value, derives the key from the hash, and applies the guard itself. Every call site then becomes a null check plus one call. The value stays a parameter because the stepper stores 1, not TEST_ID_TAG_VALUE. A null id still sets nothing and leaves any earlier tag in place.

Other callers using the same pattern need a look too. Tests should check three things: the tag lands under the id's hashCode with the given value, a hash whose top byte is below 2 leaves no tag and does not throw, and a component and ComponentViewModelBinding produce the same key for the same id.